Each raw sensor type currently carries both an Android numeric id and a readable name, and callers can build a type from arbitrary values. The type should be identified by its readable name only, so sensors are keyed consistently by one thing. The test should check names rather than numeric ids.

RawSensorType holds a public androidId and a name. It has a public constructor that takes both, and a static create(Sensor) that reads sensor.getType() and derives the name from getStringType() on API 20 and later, or "type N" otherwise. Having two identities invites callers to compare on the int in some places and the name in others. I am dropping androidId and replacing both entry points with a package-private constructor taking the Android type and a Sensor that may be null. A null sensor, or an empty string type, falls back to "type " plus the number. That keeps the type usable when the device lacks that sensor, and it stops outside code from constructing arbitrary types.

Every reader of sensor.type.androidId has to move to name. In RawSensorManagerTest, the set of types becomes a set of strings and is compared against Sensor.STRING_TYPE_ACCELEROMETER and STRING_TYPE_MAGNETIC_FIELD. This probably holds because Robolectric runs at SDK 20 or higher and its shadow sensors report a string type. If a shadow returned an empty string type, the name would become "type N" and the assertion would fail. That is worth a check.